On the daily screen, a loading dialog can be left stuck on screen. This happens when the user starts a second refresh while one is still running, for example by tapping "current day", reload, a date change or a workplace change in quick succession. The earlier dialog stays up after its load finishes, which blocks the screen or leaves a spinner over content that has already loaded. Only one loading indicator should be visible at a time, and it should always go away once loading ends. Separately, a failure in the data-handling block is silently swallowed, which makes such problems hard to diagnose. It should at least leave a trace.

Each of the load entry points in Activity_DA01 assigns a fresh Utility.loadingDialog(...) result to the single progressDialog field. These are btnCurrentDay_onClick, btnReload_onClick, the two date-navigation handlers that set isSelectToday and isCurrentPageSelect, and the workplace-selection callback that calls preferenceManage.updateShared(EXT_WORKPLACE_VALUE, ...). Each then starts a thread that posts to mHandler. If a dialog is already showing, the reassignment drops the only reference to it. Whatever later dismisses progressDialog probably closes just the newest one, and the older one is orphaned on screen. That matches the stuck spinner.

The simplest fix is to dismiss any showing dialog right before creating the new one, guarded by a null check and isShowing(). I'd rather do that at each call site than refactor into a shared "start loading" helper. The five sites differ slightly in what they set up first, and a minimal guard keeps the behaviour otherwise unchanged. Ignoring or disabling repeated taps while loading is the alternative, but it would change user-facing behaviour, and the workplace change should genuinely restart loading with the new value. The earlier background thread still runs and will still post to mHandler. So stale results may arrive, and the handler's dismiss may close the newer dialog early. That race is worth a look later, but it is beyond this fix.

I'll also stop the empty catch from hiding errors by printing the stack trace. That is a minimal step, but enough to surface failures in logs. For testing, I'd trigger two loads back to back and check that no dialog remains showing after both complete. I'd also check that a single load still shows and then clears its dialog.